Normalized lines in the symbol table glue comma-separated items together with no blank, so something like "a , b" comes out as "a,b". That is hard to read. Normalized text should keep exactly one blank after each comma outside quoted texts, while parentheses and dots stay tight.

Right now `normalize` splits the line with `splitQuoted` and takes the odd-indexed segments, the quoted texts, as they are. On every other segment it removes any whitespace around `(`, `)`, `.` and `,` in a single regex pass, then trims the result. Commas sit in the same character class as the brackets, so they lose their blanks too, and a list collapses into "a,b,c". I take commas out of that class and handle them in a second replaceAll that turns any whitespace around a comma into ", ". I keep this to the regex instead of post-processing the joined string, because after joining I could no longer tell which commas belong to quoted text. I also update the Javadoc.

There are edge cases. A trailing comma before a closing quote leaves "x, " at the end of its segment, and the trim only touches the ends of the whole line. A segment ending in a comma therefore keeps its blank before the quote, which is probably fine. Commas inside quotes must stay untouched. A test should check that "f( a ,b )" gives "f(a, b)", that "a,,b" gives "a, , b", and that text inside quotes is kept as it is. Other code compares or looks up names in this normalized form, so I still need to check it for any "a,b" it assumes.